Walking into an open door clears the stage at once, even if the player only brushes past it. Clearing should happen only when the player stands at the open door and presses 5. The save tests that reach the stage-clear save prompt need to follow that rule.

Today the save tests get to the end of a stage through PlayTest.touchOpenDoor. That helper activates the first object, moves the camera onto it and runs three frames. It relies on contact alone setting nextScreen to 3, after which the test expects the save question and presses YES. Once the 5 key (64) at the door becomes what clears the stage, contact alone leaves nextScreen at 0, and both places in SaveTest that use the helper would fail.

I'd rather not add a separate key press in SaveTest. I'll rename the shared helper to enterOpenDoor and have it do both steps. It checks that touching alone leaves nextScreen at 0, then presses FLAG_64. SaveTest only has to switch to the new name, and its assertions on nextScreen 3, the drawn question and popupMessage 5 still hold. That keeps one definition of how to enter a door, and every caller also checks that contact by itself no longer clears the stage.